The album carousel in the labeled input does not work. The host hands its pages to a MediaStore look-up helper instead of a carousel, and it reads its page count from a field the carousel state does not have. I want the carousel to show a horizontal pager of album art from the state's pager. Each page should have rounded corners and be keyed by its entry. The style decides whether one neighbouring page peeks in or none does, and a click on a page goes to the caller. Without this, the album picker shows nothing useful.

Today DeleteRequestKt holds only the cached share icon and a wavyLine stub. Nothing composes a carousel over a pager. LabeledInput picks the style from model.a.l(), but StateHolder2 exposes its pager as pagerState, so that read has to become model.pagerState.l(). It then calls MediaStoreUtils.d, which is a set of MediaStore look-ups and not a carousel. So the host has a page count, a peek key, an items transformer and a content lambda, but nothing turns them into pages.

I am adding the carousel core as DeleteRequestKt.c. It opens a group, then builds one CarouselItemLambda from the corner radius, the style, the state and the content. It calls Pagers.horizontalPager with state.pagerState, the modifier, the padding, maxNonFocalVisibleItemCount, the spacing, the fling behaviour and key. Each page invokes the item lambda in the SingletonHolder scope. The keyline list and the padding shape no layout here, and I accept that.

I am not folding all of this into LabeledInput. I keep it a separate restartable function: when composer.t() returns a restart scope, I store a LayoutInvoker carrying every argument so the core can recompose on its own. A thin AlbumCarousel.carousel adapts the host's signature and maps "no_peek" to zero pages beside the focal one and any other style to one. That wrapper passes itemSpacing as the corner radius, which I should check is intended. Nothing visible sets pagerState, so the null case still needs a look.

A test should pin down four things. The "no_peek" style yields zero non-focal pages and other styles yield one. Pages are keyed through key. A click reports the right page index. And the restart scope receives a LayoutInvoker carrying the same arguments.